The image options helper for loaded pictures is built on imported classes and a method whose names are unclear, not on the image loading library's public API. It should use the library's real request-options and rounded-corner types, so the code is readable and keeps applying the 60dp rounded corners.

Right now `ImageOptions` converts 60dp to pixels using the display density, with +0.5f rounding. It then builds an options object through `oo0o00o_2()` and calls `oO0oO0Oo` with a rounded-corner object of that size and a boolean `true`. Those imported names are unclear, which leaves the helper hard to read and ties it to types that do not carry the library's real names. I point the two imports at Glide's `RequestOptions` and `RoundedCorners`, but keep the old local names as aliases. That way the function body and the size calculation stay as they are. The other choice, renaming every use, would touch more lines than needed.

The call becomes the public `transform(...)`, which takes only the transformation, so the boolean goes away. That flag probably marked the transformation as required. I still need to confirm that `transform` keeps that behaviour. The same move to real library types is happening elsewhere, for example `StringListType` now extends Gson's `TypeToken`. I also need to check that the project declares the Glide dependency. A test should check that the returned options carry a `RoundedCorners` whose radius equals the computed pixel value.